The multipart file upload request and the plain GET request each carry their own copy of the logic that reads the server's answer and hands it to the handler. That logic covers image, parsed JSON, raw bytes, text and no message at all, plus -1 when the server does not answer 200. The two copies already differ slightly, and any fix has to be made twice. The upload should answer the caller exactly as a GET does, keep treating an unset result type as JSON, and always close the response stream. That way the two paths cannot drift apart again.

Today HttpRequestFilePost extends HttpRequest directly. Its execute writes the text parameters and the file as multipart/form-data, flushes and closes the output stream, and then does the answer handling itself. It checks for HTTP_OK, reads the input stream, and fills a Message according to resultType: 2 is a bitmap via Utils.getBigmap, 1 goes through operater.operate, 3 is a byte array, 4 is a string, and 5 returns without sending anything. It then sends the message under responseID, or sends -1 when the code is not 200. HttpRequestGet carries the same block almost word for word. The upload differs only in defaulting a null resultType to 1, because NetUtils.requestNetFile leaves it unset. The upload's finally is a tangle of nested try blocks that disconnects the connection, closes the output stream a second time and then closes the input stream.

I pull that block into one place. In HttpRequestGet I add a protected answer(conn, resultType). It sends -1 and returns on a non-200 code. Otherwise it opens the input stream and closes it in its own finally, so the resultType 5 early return and any parsing exception both release the stream. HttpRequestFilePost then extends HttpRequestGet and overrides execute only. After writing the body it calls answer, passing 1 when requestBody.resultType is null. That keeps the JSON default in the upload path alone, where the comment explains it. HttpRequestGet passes resultType as before, but that unboxing now happens before the response code is checked.

I could put answer on HttpRequest instead. That base class's shape still needs a look, though, and HttpRequestGet is where both upload and GET already agree. Subclassing it lets the upload reuse answer without touching the abstract base or any other request type. What it costs is that the upload now inherits from a GET class. Since it overrides execute fully, nothing of the GET behaviour leaks into it. Still, that is worth keeping in mind if HttpRequestGet grows more state.

With the input stream closed inside answer, the upload's finally only needs to disconnect. The output stream becomes a local inside the try, because it is already closed after the body is written. If writing the body throws, that stream is left to the disconnect, which I think is acceptable for HttpURLConnection. The unused imports go: Message, InputStream, Utils and HttpRequest. mHandler is still assumed non-null on the success path, as it was before.

A test should pin down that an upload with resultType unset delivers the operater's parsed result under responseID, and that types 2, 3 and 4 behave as in GET. Type 5 should send nothing. A non-200 response should give -1. In each case the response stream should end up closed, including when the operater throws.